The cadre withdraw-depart and depart handlers both cast the deserialized message content to a raw Map. The result is then assigned to a parameterized Map<String, Object>. This raw-type cast produces compiler warnings and obscures the intended type. Clean this up in both handlers so the declared type is explicit, without changing behaviour.

In consumeMsg, the content comes from SerializationUtils.deSerializeFromBase64 on the "msgcontent" field. It is cast to a raw Map and stored in a Map<String, Object>. That assignment goes through an unchecked raw-type conversion, so the compiler flags it, and a reader has to infer the intended key and value types. The same pattern appears in the depart handler, so I fix both in the same way to keep them consistent.

I cast directly to Map<String, Object>. This is still an unchecked cast because generics are erased. It removes the raw type, though, and states the intent at the one place the type is decided. Validating entries at runtime would add work this task does not ask for. Runtime behaviour stays identical: the recordId parsing afterwards still throws outside the try on a missing or non-numeric value. Any test only needs to confirm that message handling is unchanged. The main check is that both classes compile cleanly.